The pull-to-refresh screens, including the "待审核" audit post list, are written against a set of in-house pull-to-refresh wrapper types whose method names differ from screen to screen. Those screens should instead be written directly against the in.srain.cube ptr library's frame, handler and default-handler API, which is what the shared refresh layouts are meant to use. The goal is one consistent refresh contract. Behaviour should stay the same: a pull starts a refresh only when the list is at its top, and a refresh reloads from the first page.

This activity's `refreshHandler` implements the in-house `PtrHandler`. Its `checkCanDoRefresh` takes a `PtrFrame` and hands off to `PtrHandlerUtils.checkContentCanBePulledDown`, passing `getRecyclerView()` rather than the content view it receives. `onRefreshBegin` calls `resetAndLoad()`. In `initGestureDetector` the handler is attached to `mRefreshLayout`, and refresh is turned on through `setRefreshEnabled(true)`. Other screens are moving to the cube ptr types at the same time, so this one has to follow. Otherwise the handler type will no longer match what `setPtrHandler` expects.

I'm switching the imports to `PtrFrameLayout`, `PtrHandler` and `PtrDefaultHandler` and updating both callback signatures. The check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. I keep passing `getRecyclerView()` instead of the `view` argument, because the content view the frame passes in is probably a wrapper, and the recycler view is what actually scrolls. `setRefreshEnabled` has no counterpart on the library frame, so I use `setEnabled(true)`. I still need to confirm two things. First, that `PullToRefreshLayoutCommon` really extends `PtrFrameLayout`. Second, that the frame's touch handling respects `isEnabled()`, so this is an honest replacement and not a no-op.

The `resetAndLoad()` path stays untouched, so the page-0 reset and the clearing of old rows on success are unchanged. Once every screen has migrated, I should search for any remaining references to `PtrFrame` and `PtrHandlerUtils`. A test should check that a pull with the list at its top calls `resetAndLoad`, and that a pull while the list is scrolled down does not start a refresh.